The scoreboard-sending code names its packet variables packet0, packet1 and packet0End. These names say nothing about what each packet does. That makes the send order hard to check, even though the order matters: the objective must be removed, then created, then displayed, before any scores arrive. I want the names to state each packet's role so the sequence can be checked at a glance. Runtime behaviour must stay exactly the same.

Right now the method builds a PacketPlayOutScoreboardObjective with mode 0 and calls it packet0. It builds a PacketPlayOutScoreboardDisplayObjective for slot 1, the sidebar, and calls it packet1. A second objective packet with mode 1 is called packet0End. The comment above the sends already says why the order matters: removing first lets a repeated call recreate "zagd" cleanly, and the create has to come before the display and score packets that name it. The names fight that comment. "packet0End" sounds like something sent last, yet it goes first. "packet1" hides the fact that it is the display step.

I'm renaming them to createPacket, displayPacket and removePacket. Now the three sendPacket calls read as remove, create, display, which matches the comment word for word. I thought about reordering the declarations too, or putting the modes in named constants. But this is only about readability, so I'm leaving the constructor arguments, the order of the sends, and the score packets exactly as they are. The score packets are already numbered to match score1 to score7, so they are clear enough.

All three variables are local, so the rename stays inside this method. Nothing else in the file or project needs to change. I just have to update every use in the sendPacket calls, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. If a check exists, it should confirm that a player still gets remove, create, display and then the scores, in that order.